The view holders in our RecyclerView adapters expose their view binding under a misspelled property name, "bindind". It appears in MyCouponAdapter, CouponAdapter, the gift, coupon-detail and search adapters, and elsewhere. The typo spreads into every onBindViewHolder. It is confusing to read and easy to copy into new adapters. We want the property spelled "binding" everywhere, so the holders read naturally and match the usual view-binding convention. Behaviour must stay exactly the same: same layouts inflated, same text, spans and selection state on bind.

Each adapter declares an ItemVH (or VH) class whose constructor has a parent and a val named bindind. It defaults to inflating the item's generated binding, for example MyCouponItemBinding.inflate, and passes bindind.root to RecyclerView.ViewHolder. In MyCouponAdapter, onBindViewHolder goes through holder.bindind to set the model and status and to write couponPrice, whose spans depend on type 0 or 1. It also writes couponUse, which shows "无门槛" when target is 0 and the formatted coupon_canuse string otherwise. Nothing is wrong at runtime. The name is simply a typo.

I am doing a plain rename of the constructor property and of every access through holder. I am not adding a second accessor or an alias: an alias would leave the typo alive and give two names for one object. Because bindind is a public val on a public nested class, any code outside the adapter that reaches into holder.bindind will fail to compile after the rename. I need to search the project for remaining uses, including in adapters I haven't opened yet. The compiler will catch any I miss, so the risk is a build error rather than silent breakage. I will keep the binding types, the inflate arguments and the bind logic untouched.

Tests need little. The build compiling is the main check. A simple adapter test or screenshot check could confirm that type 0 and type 1 coupons and both target branches still render as before.